On the screen for modifying the LZ user, leaving while the verification-code countdown runs or a captcha refresh is pending can crash the app. A delayed message or timer still fires and calls Glide with a destroyed context. Closing the screen should stop all pending work quietly.

Today `myHandler` handles message `what == 10` by calling `Glide.with(context)` to reload the captcha image into `btn_code`. Nothing stops that message from arriving after the activity is gone. Glide rejects a destroyed activity, so a late message can throw. A countdown referenced by `count` probably drives the verify-code button and keeps ticking after the user leaves. The activity has no `onDestroy` override, so nothing cleans any of this up.

I'll add `onDestroy` with three steps: set a `destroyed` flag, call `removeCallbacksAndMessages(null)` on the handler, and cancel `count` if it isn't null, since the countdown may never have started. The guard inside case 10 is still worth keeping as a cheap defence against a message already being dispatched, or posted from the timer or a network callback, after teardown. Making the handler static with a weak reference would be a bigger refactor. A test should finish the activity while the countdown is active and check that no Glide load or crash follows.